The sounds test in the mod's test class re-reads the mod's sounds.json file on every loop iteration, even though its contents never change between iterations. The file should be read once per test, so the test avoids redundant I/O and is easier to read.

Right now `sounds()` loops over the three registered sounds, TT, T and TTT. For each one it checks that `sound.id` equals `sound.get().location()`. It then calls `read("assets/pale_darkness/sounds.json")` again and checks that the result contains the bracketed, quoted id. It also checks that the matching .ogg under the sounds folder is non-empty. The sounds.json read doesn't depend on the loop variable, so repeating it is pointless work and clutters the assertion line.

I'll hoist it into a local `sounds` string before the loop and use that in the `contains` check. The .ogg read has to stay inside the loop because its path depends on `sound.id.path()`. The assertions keep the same meaning: same file, same substring check, same length check. If `read` throws, the test still fails, just before the first iteration instead of during it. Nothing outside this test needs to change.